The base URL for ad load reports comes from whatever string each caller passes into the ad manager's constructor. That leaves the report endpoint scattered and easy to get wrong. Reports should go to one fixed report URL defined for the app, followed by the placement id, no matter how the manager was built.

Right now AdLoadJob calls manager.loadAd(id) and then builds a Report from manager.reportUrl + id. It enqueues that report through reportSender so it gets stored, and SendReportsJob later sends it. The URL is only as good as the string handed to the AdManager constructor. Every place that creates a manager has to carry that string, and the manager holds a field that has nothing to do with managing ads. I'm dropping reportUrl and its constructor argument from AdManager. The job will build the report URL from ApiUrls.reportsUrl + id, so the address is defined in one place in the app. Moving it onto Report or the sender wouldn't remove the plumbing. A shared constant does.

Every caller of new AdManager(url, logger) has to change to the one-argument form, and I still need to check those callers, probably in setup code and tests. The early return of 1 before loading stays the same. I'll update the class comment to say where the reports end up. A test should check that a saved report's url equals ApiUrls.reportsUrl followed by the placement id.